The over-scroll end listener for the product detail header is hard to read. Its callback parameter is called `i`, and it is compared against a bare `0` with a comment that only says "state 0". Make it clear that the collapse animation runs when scrolling goes idle.

Right now `onScrollStateChanged(int i)` checks `i == 0`. When that holds, it builds a `ValueAnimator` that takes the `ctl` layout height from its current value back to `collapsedHeight`. It stores that animator in `heightAnimator` so that a new pull can cancel it. A reader has to know that 0 means idle. The name `i` and the "On state 0" comment give no hint of that. I will rename the parameter to `newState` and compare it against `RecyclerView.SCROLL_STATE_IDLE`, which means importing `android.support.v7.widget.RecyclerView`. I will also reword the comment to say "once scrolling stops".

I use the framework constant rather than a local named constant so the code matches the values the layout manager probably passes through. Since the constant's value is 0, behaviour does not change, and the 250 ms animation is left as it is. Other listeners in the codebase get the same clean-up of parameter names and magic numbers. A test should check that idle starts the collapse animator and that other states leave `heightAnimator` alone.